The track history adapter posts TrackRecordEvent instances built from bare integers: 1 means "show or hide the checked track" and 0 means "start an export". Readers have to rely on a nearby comment, or on the subscriber, to learn what each number means, and a wrong literal would go unnoticed. The codes should read by their meaning where events are created, consistently with the tool-close events elsewhere in the app. Behaviour must stay exactly as it is.

HistoryTrackAdapter builds a TrackRecordEvent in four places. Two are in the check-handling paths, which set checkedPosition and isShow before posting and pass 1. The other two are in the export flow and pass 0: one in the branch after the file-exists check, where the export goes ahead and the selection is cleared, and one when feasibleCheck is still -1 because no existing file was found. Only one site has a comment explaining what 1 means. I want named constants on TrackRecordEvent, CODE_CHECKED for 1 and CODE_EXPORT for 0, and I will use them at every construction site. The measure and coordinate fragments get the same treatment with ToolCloseEvent, so the project ends up with one convention.

The constants must keep the exact integer values 1 and 0. Subscribers probably still compare against the raw numbers, so changing a value would quietly break routing. I'd rather keep the int constructor and add constants than switch to an enum. An enum would force every subscriber to change at the same time and would widen this refactor. Subscriber code that tests the literals still needs a look so it can move to the constants too. A test should check that the constants equal 1 and 0. It should also check that toggling a track posts an event with CODE_CHECKED and the right position and visibility, and that exporting posts CODE_EXPORT.